The ad listeners use unclear callback names (a(), a(int), b(), c(), d()) against an unclear base type. They should use the Google Mobile Ads listener's real callback names, so the instruction banner reveals itself on load and reloads on failure, and the code can be read and maintained.

Today the shared AdListener extends a type named a_2 and overrides a(), a(int), b(), c() and d(). InstructionBannerAdListener overrides a() to find frame_adview, make it visible before the slide-in animation, and then start that animation. It overrides a(int) to call bannerAdView.loadAd with the stored bannerAdRequest. Nobody can tell from these names which ad event each method handles. I plan to have the base class extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. I am not adding a wrapper that maps the old names, because that would keep the unclear layer in place.

Every subclass has to change at the same time, or its @Override annotations stop compiling. That covers this banner listener, the ChallengeOneDay, ActionInstruction and interstitial listeners, and their doc comments. The interstitial listener's constructor also needs getActivity() in place of outer.b(). Other callers probably need a look too. A test should check that onAdLoaded makes frame_adview visible and that onAdFailedToLoad calls loadAd with bannerAdRequest.